When the suggestion page is in "request" mode, scrolling to the bottom leaves the page stuck: the page number goes up, the loading flag stays set and the progress bar stays visible, even though nothing is fetched. Request mode should leave paging and loading state unchanged.

In onScrolled, PageScrollListener increments the page number, sets page.isLoading to true and shows the progress bar before choosing what to load. In the other branch, getinvitation is called with the new page number and 30, and that path probably clears the loading state once its fetch finishes. The "request" branch only sets head_txt to "Request List" and fetches nothing, so nothing ever resets the flag or hides the bar. Later scroll events are probably ignored because isLoading stays true, and the page number keeps drifting upward.

I could move the increment and loading setup into the fetch branch. That would reorder shared setup that the other path depends on. Instead I undo all three in the request branch: decrement the page number, set isLoading to false and set the progress bar back to GONE (8). I also update the comment above the increment to say that request mode restores it. A test should scroll to the bottom in request mode and check that the page number is unchanged, isLoading is false and the progress bar is hidden.